The games helper is cluttered with statements that build a log-style string with a StringBuilder and then throw it away. They appear in the error path, the achievement and score submission paths, and even the isSignedIn getter. They do nothing, allocate on every call, and make readers think something is logged when it is not. The error-dialog path also skips the dialog for status 17 as a bare number, with no hint of what it means. I want the dead code gone and that check to read clearly, with behaviour unchanged.

In GamesHelper, several methods create a new StringBuilder, append a message, and never use the result. That happens in the error reporting path before the status check, in onAchievementResult on failure, in isSignedIn, in submitAchievement, and in both branches of submitScore. None of these values are passed to a logger or returned, so they are pure overhead and misleading noise. The error path also compares status against 17 directly, and its comment says "status 17" without saying what that is.

I plan to delete every discarded StringBuilder expression outright. I could turn them into real log calls instead, but nothing in this class logs today. Adding logging would be a behaviour change and a separate decision, so I am not doing it here. For the magic number I will use CommonStatusCodes.API_NOT_CONNECTED from the Play services common API package and import it. That constant should carry the value 17, but I still need to confirm it in the SDK. I will also reword the comment to name the code rather than the number. The error message string built from StringIds.errorMessageFormat is still used by the dialog, so it stays. The early return, the swallowing of dialog failures, and the calls to store.addAchievement and store.updateScore all keep their current order and conditions.

Since nothing observable changes, existing tests should pass as they are. If there is coverage around the error path, a test should confirm that an ApiException whose status is API_NOT_CONNECTED still shows no dialog, while other statuses still do. Tests should also confirm that a failed achievement is still stored and that signed-out score submission still goes to the store. No other file needs to change.